The builder methods on GiftSend carry stray numeric suffixes: addToUser4 through addToUser7, setFromUser8 and setFromUser9, clearGift5, setRoom4 and setRoom5, setTime3, and others like them. Sibling message builders have the same problem. Anyone building a GiftSend has to work out which numbered variant matches which overload, and the names don't match the field names or the usual protobuf-lite builder API. Every GiftSend builder mutator should be named after its field in the standard way (set, add, addAll, clear, merge, remove) with no number, so callers can use them predictably.

Each mutator on GiftSend.Builder calls copyOnWrite() and then forwards to the matching instance method, such as instance.addToUser, instance.setGift or instance.clearTime. The instance methods already have plain names. Only the builder-facing names carry arbitrary numeric suffixes. Overloads that should share one name are split across different numbers: addToUser4, addToUser5, addToUser6 and addToUser7 cover the value, builder, indexed-value and indexed-builder forms. setFromUser8/9, setGift6/7, setRoom4/5 and setToUser5/6 split the same way.

The numbers carry no meaning. The same field name gets a different number in different messages: clearFromUser6 here versus clearFromUser5 on FloatingOpenYearGuard, and clearIsAll3 here versus clearIsAll4 on GiftDownLevel. The names look unique across classes rather than within one class. Within each class the fix is simply to drop the suffix.

I'm renaming every builder mutator in this class to its bare field-derived name. That covers addAllToUser, addToUser, clearFromUser, clearGift, clearIsAll, clearRoom, clearTime, clearToUser, mergeFromUser, mergeGift, mergeRoom, removeToUser, setFromUser, setGift, setIsAll, setRoom, setTime and setToUser. The bodies stay exactly as they are. One alternative is to keep the suffixed names and add plain-named delegating methods, but that doubles the surface and leaves the confusing names in place. Another is to rename only some methods, which leaves the API inconsistent. Full renaming matches how protobuf-lite builders normally look, and it matches what I'm doing to FloatingOpenYearGuard, HeadLineFloatingScreen, GiftDownLevel, GiftRoom and SendLuckGiftAward at the same time.

The main thing to check is overload resolution once several methods share a name. addToUser ends up with four signatures: (SocketUser), (SocketUser.Builder), (int, SocketUser) and (int, SocketUser.Builder). Their parameter types are distinct, so Java resolves them unambiguously. setToUser has (int, SocketUser.Builder) and (int, SocketUser). setFromUser, setGift and setRoom each take either the value or its builder type, and setGift's builder type is FloatingGiftSendGift.FloatingGiftSendGiftBuilder. None of these collide. I also need to confirm nothing else in the Builder already declares a method with one of the new names and the same parameter list, or the class won't compile. The getters and has-methods are outside these hunks, and their names may be the same as before.

Every call site that uses the old suffixed names has to change too. That means whatever constructs GiftSend messages via newBuilder() and probably test fixtures. Because the old names disappear, any missed caller fails at compile time instead of misbehaving silently, which makes the sweep self-checking. I'll search the project for each old identifier. Reflection-based or string-based lookups would not be caught by the compiler, so those still need a look. The other message classes changing alongside need the same treatment for their callers.

A test should build a GiftSend entirely through the renamed builder methods. It should set fromUser, gift, room, isAll and time, add toUser entries through each addToUser overload including the indexed ones, replace one with setToUser, and remove one with removeToUser. It should then check that the built message's getters reflect exactly those values. A second check should call each clear method and confirm the field returns to its default. That pins down that each renamed method still forwards to the right instance mutator.